When exporting a backup of the app list fails, for example because the chosen file can't be opened or writing to it fails, nothing tells the user. The error only goes to the log, so the user may think the export worked. Show a visible failure message instead.

AppListResultHandler handles the activity result for the export path. It opens the chosen Uri and writes the backup inside a try block. That block has two catches, one for FileNotFoundException and one for IOException, and both only call printStackTrace. The user gets no feedback, so a failed export looks the same as a successful one. Feedback belongs in those two catches, because they are the only places where the failure is known.

A short Toast built from appListActivity is the simplest fix and fits a one-off result callback. A dialog would be heavier than this needs. The message is a new string resource, backup_export_failed, loaded through getString. That means R must be imported and the string has to be defined in the strings resources, including any translations the project keeps. The handler probably runs on the main thread, since it is a result callback, but that is worth checking. A test should make both exception paths show the failure Toast and make a successful export show none.